The doctor-contact view model tests, like several other test classes in the app, carry a case that is no longer wanted in the suite. Drop the above-target (class-four) reading case and keep the remaining doctor-contact tests compiling and passing.

The test aClassFourReadingIsTheReasonWithItsValueAndDate opens the screen with recommended set to true and a value of 5.5f. It then asserts four things: the title is the why_do_we_recommend_you_to_consult_doctor string, inrValue is formatted as "5,5", isMoreThanTarget is true, and symptoms is null. The same pruning is happening in other test classes, which lose their sign-in, sensor-scan and warfarin-reminder cases. So I am removing this one method, not rewriting it against different expectations or moving it elsewhere.

The open helper is still used by aReadingInRangeLeavesNoReasonAndNoRecommendationSendsEmpty. That test also still calls assertNull, so unlike some of the other classes this file needs no import cleanup. assertEquals and context may now be used less, and I still need to check whether any remaining test uses them. What matters afterwards is that the class compiles without unused-symbol problems and the in-range and other remaining tests still pass unchanged.